Oracle and SQL Server connections are not resolved through the connection-type registry today. Looking up "Oracle" or "SQLServer" does not return the JDBC connection factories, so these links are not handled as JDBC database connections. The registry should hand back the Oracle and SQL Server JDBC factories for those type names, so callers get a working data source and dialect from one lookup.

Right now `DatabaseType` registers the dedicated types ("self", "DummyConnector", "isc_hub", "KDB", "CurrentDB") in its static block. Types defined in isc_connection_type go through Web API. Oracle and SQL Server are not registered anywhere, even though `OracleConnectionFactory` and `SqlServerConnectionFactory` exist. The JDBC test only gets them by calling their constructors directly. So nothing proves that a link typed "Oracle" or "SQLServer" reaches them.

I plan to register one instance of each factory in the same static block. Each is keyed by `getDatabaseType().getName()` rather than a hard-coded string, so the key always matches the dialect name the factory reports. I still need to confirm those names are exactly "Oracle" and "SQLServer". I also update the class comment. Other code that groups connections by type probably counts Oracle differently now, so its expectations need a look. In the JDBC test, I change both Oracle and SQL Server cases to get the factory with `DatabaseType.find(name, null)` and cast it to the concrete class. If the registry returns a different factory, the cast fails. The existing URL, data source and dialect checks then run against the registered instance. I still need to check what the second argument to `find` means and whether null is fine there.